The UI-mode checks in the live player's holders use vague or misleading local names such as tmpMode, flag, bUiSmallMode, and mWindowUiModeStandard, even though bit 1 means full screen. These names should state what each value or bit means, so the layout logic is easier to read and harder to misread. Behaviour must not change.

In LiveTopFloatHolder.isTop, the value from getUIMode() is held in tmpMode. The method tests bit 1 first, then bit 2 or bit 4, to decide whether float position 2 or position 1 is on top. The name tmpMode says nothing about the value. In other holders, that same bit 1 is called "standard mode" or "small mode", which contradicts the full-screen meaning that other code relies on. I'll rename the local in isTop to uiMode. That matches ReceiverLiveVideoHolder and ReceiverLiveDocHolder, which already read the mode into a variable called uiMode. This is a pure rename: every mask and comparison stays exactly as it is, including the return value for positions other than 1 or 2.

Alongside this I'm aligning the related names. ReceiverLocalVideoHolder gets isFullScreen and a corrected comment. The doc and video holders get isFullScreen and bUiFullScreen, and I'm also cleaning up parameter and variable names such as drialog, Orientation and para. I'm not introducing named constants for the bits, to keep the change small. A test should compare isTop(1) and isTop(2) across the mode bit combinations, before and after, and expect identical results.